The profit report's breakdown shows only bare amounts under 收入 and 支出, with nothing saying which source each figure comes from. Each amount should sit after a label naming its source (门店收入, 微信商城收入, 记账本收入, 门店订单成本), so owners can read the report, and the test should check this.

Right now BusinessReportTest taps 利润报告 and expects the texts 130, 收入, ￥100, ￥0, ￥66, 支出, ￥36 to appear as one contiguous run in texts(report). That order only works if nothing sits between the amounts, so the profit screen shows figures without saying what they are. Store sales of 100, the WeChat mall's 0 and the 66 booked in the account book look the same, and so does the 36 cost of the two 猫粮. The report view probably has to add a label view in front of each amount. I'll confirm that against the layout and adapter, since this test is the only file changing here.

In the test I'm keeping indexOfSubList and adding each label just before its amount: 门店收入, 微信商城收入, 记账本收入 and 门店订单成本. That checks both that each label is there and that it goes with the right figure, not just that the labels exist somewhere. It also means the "label then amount" order is now fixed, so if the layout puts the value before its label, the test fails. I'm updating the comment to say this.